The fence-scene tracking in FenceSpot is hard to follow. The list holding the previous set of scene tour ids is called lastIndex, and the list built on each pass is called allIndex, yet neither holds indexes. Each holds tour ids of the main tour data and its sub-objects that contain the current location. The misleading names make the change-detection logic in compScene easy to misread. Rename things so they say what they hold and tidy the casting noise, with no change at all to when a refresh is reported or what gets logged.

compScene runs only when GlobalParam reports a ready location. It builds a fresh list of ids from the main tour data via td.getTourId() and from entries in subObjList that pass its checks via getTourId(). It then compares this list with the static lastIndex. The comparison is set-like: equal sizes plus containment means no change, so [3,5] against [5,3] is treated as the same. On a change it replaces lastIndex's contents and logs the ids comma-joined. The names lastIndex, allIndex and the loop local index all suggest list positions, but every value is a tour id. The log message already calls it "lastSceneId". That mismatch is the whole problem.

I'll rename lastIndex to lastSceneIds, allIndex to sceneIds and the local index to sceneId. That matches the log text and the doc comment's wording about "the set of tour ids". I considered renaming to something like lastTourIds, but the code is about scenes and the log already uses "scene". Sticking with that keeps one vocabulary. I'm not changing the list type or switching to a Set. The size-plus-contains check has a subtlety with duplicates: [3,3] against [3,5] would read as unchanged, because every element of the new list is found in the old one. Replacing it with Set equality would quietly change behaviour, and this is meant to be a pure rename.

The two temporaries in the CityObject/SceneObject branches, tmpCityObject and tmpSceneObject, exist only to read subObjectList. I'll inline the casts so each branch is a single assignment. The instanceof guards still precede each cast, so nothing new can throw. Other data types still leave subObjList as the empty list, so only the main tour id can be counted for them.

Since lastIndex is package-private static, I need to check that nothing else in the package refers to it before renaming. That check is a search, not an assumption. The comments in getPointPlayList and on compScene mention lastIndex by name and must follow the rename, or they will point at a field that no longer exists. That includes the note that the first call only seeds the list and the statement that the early-false paths leave it untouched. The worked example in the comparison comment likewise needs its names updated. Elsewhere, FloatWindowService has the same CityObject/SceneObject temporary pattern, and other classes carry similarly vague locals. Tidying those in the same spirit is reasonable, but each must stay behaviour-neutral.

Edge cases to preserve: the early return false when a coordinate is exactly 0 or main tour data is missing must not touch lastSceneIds. The first call from getPointPlayList must still only seed the list, with its result ignored. The log string must still end with a trailing comma.

A test should pin the observable contract rather than names. Starting empty, a location inside scenes 3 and 5 returns true and logs "3,5,". A second call with the same set in a different order returns false. A call with a different set returns true. A call while the location is not ready returns false and leaves the stored set untouched. Running the same sequence before and after the rename should give identical return values and log text.